Theme attribute ids for palette colours such as bgMain, controlMinor, textMain and bgInvert are referenced through a class whose numeric suffix suggests a duplicate. The onboarding card, the filter chips, the colour-token lookup and the layout mapping should all resolve these ids from one canonical class, so each attribute is defined in one place and consumers cannot drift apart.

The onboarding epoxy model reads two theme attribute ids from AttrIds3. bgMain is the fallback background colour passed to SharedUiUtils3.applyBackgroundColor. controlMinor is resolved through ResourceUtils.resolveColor to give the button's ripple colour. The same ids are also read from AttrIds3 by the filter chip model, by the ColorTokenMaps token-to-id table and by the layout constructor. Having a suffixed copy of the attribute table invites mismatches. I am moving every consumer to AttrIds, which I expect declares the same field names.

In this file the edit is only the import and the two field references. The behaviour stays the same, provided AttrIds exposes bgMain and controlMinor with the same meaning. I still need to confirm that for each field these consumers read, including all 22 token ids in ColorTokenMaps. Once no caller references AttrIds3, it can be retired. A sensible check is that the onboarding background fallback and the button ripple still resolve to the themed bgMain and controlMinor colours in both light and dark themes. Every palette token in ColorTokenMaps should also still map to a non-null attribute id.